The string-reversal helpers in ArithmeticUtils (reverseStringA through F) reverse the input twice and throw the second result away. That wastes an allocation and a full pass over the string on every call. Each helper should reverse once and return the same result it returns today.

Every reverseString variant here builds a StringBuilder from s, reverses it and keeps the result in r. It then builds and reverses a second StringBuilder whose value is never used. The first variant's comment says outright that the result is discarded and does not affect the return value. The second call has no observable effect on the output. Its only cost is time and garbage. It cannot change exceptions either, because a null s already throws NullPointerException on the first construction. I am dropping the second reversal and that comment, and leaving the comment about null handling and surrogate pairs, which still holds. The same duplicated line appears in many sibling utility classes, so I am cleaning those up in the same pass.

Tests should pin down that output is unchanged. An empty string should come back empty. An ordinary ASCII string should come back reversed. A string with a supplementary character should keep its surrogate pair in order. A null input should still throw NullPointerException.